The build fails with JVM platform declaration clashes. In the `User` data class, the private helper functions compile to the same JVM signatures as the getters of the lazy properties they feed. A top-level `dispatchMainThread(store, action)` clashes the same way with the `Store<*>.dispatchMainThread(action)` extension. The code should compile, with Kotlin callers and property values left as they are.

`User` declares lazy properties such as `adobeSiteName` and `adobeRsid`, each backed by a private function named `getAdobeSiteName()`, `getAdobeRsid()` and so on. Kotlin emits a JVM getter `getAdobeSiteName()` for the property, and the helper has the same name with no parameters, so the signatures collide. The same holds for `getReleaseId`, `getViewMode` and `getMCarrierName`, which probably back properties declared higher up. In the other file, the extension `Store<*>.dispatchMainThread(action)` compiles to a static method taking `(Store, Action)`, the same signature as the plain top-level overload.

I could rename the Kotlin functions. Adding `@JvmName` is smaller: only the bytecode names change (`loadReleaseId`, `dispatchOnMainThread`, etc.), and Kotlin callers stay as they are. The `User` helpers are private, so nothing outside the class notices. Java callers of the top-level dispatch function would now have to use `dispatchOnMainThread`, and I still need to check for any. A test should confirm the module compiles and that each lazy property still returns its provider's value. It should also check that the two missing resource strings still fall back to an empty string.